The question module's tests cover only one path: answering a practice paper and submitting it. The result screen, the audio player, real-exam mode and the confirm/cancel prompt have no tests. Adding more tests to the same class also breaks the existing setup, because routed screens start on an earlier test's application and answers saved by one test linger into the next. I want each of those screens opened the way the app opens them, by route, and checked against the stub server, with tests that stay independent of one another.

Today the test class has a single test. It waits for ARouter inside the test body, and a static navigate helper keeps calling route.navigation() inside TestServer.await until that call stops throwing. With one test this happens to work. The helper passes no context, and await checks its condition one more time at the end, so a navigation that succeeds is probably sent a second time. It also means every other test would have to repeat the same router wait.

The bigger trouble shows up once there is a second test. Robolectric gives each test its own application, but AppStartup sets the router up once per JVM, and the router keeps the context it was first given. Routes sent without a context, which is how the screens send them, would start their activities on the first test's application. Then shadowOf(app) in later tests never sees the started activity. So setUp should wait for ARouter.getInstance() and then point _ARouter's static mContext at the current app by reflection. It is blunt, but there is no public way to reset the router, and the screens' own navigation calls are what need the right context. Passing app to navigation() inside the helper is not enough by itself for that reason. I will still pass it there and guard the send with a done flag, so the final recheck in await does not send the route again.

The stub server also lives for the whole JVM, so any "answers" entry for Q2001 from an earlier test would satisfy the wait for a new submission. I will drop those entries before answering. The existing test body becomes helpers. openPaper opens /question/answer with a given answerType and waits for the three pages. answerPaper picks B, submits, confirms the "1道题目没有答" prompt, waits for the screen to finish and for the next activity to start, and returns the saved answer. The original test keeps its assertions on top of those helpers.

For the new screens I need a downloaded paper. downloadPaper reads Q2001 from the server store and writes its QuestionData and AudioData, URL-encoded, through InsertDao.insertSample, as the download dialog does for version 2. It then writes a small 3-byte file for each audio part under AppUtils.getUserDir. With two parts, the player should join them into Q2001.mp3 of 6 bytes under getQPath, list 2 groups and hold an audio player. The real-exam route should show 3 slide pages plus the answer card, so 4 pages, and the toolbar title.

The result test submits through answerPaper, then routes to /question/result with the returned AnswerCode. It expects a mark of "1", a score of "50%", and an answer card whose GridView holds both questions. That card depends on GridSheetLayout.containerLayout: declared as "null as LinearLayout?", it is reset after initialize() runs from the base constructor, so the card ends up empty. It needs a plain nullable declaration with "= null", and I want a comment explaining why.

The prompt test builds /action/prompt with title, labels and colours, adds it to a plain test activity, checks the title and the right button's label, and clicks that button. It records which listener method fires and checks that the dialog is gone. It pins down the callback the right button triggers today, onCancel, and that is worth a second look in DialogPromptWindow rather than taking it as settled.